The viewer's bookmarks dialog and print helper in the controls package carry opaque names: z_2 and c0_2. Their key members are named G1, W1 and d_2. Anyone reading the viewer activity, the bookmark tree code or the print path cannot tell what these classes do without opening them. The classes and their public members should get descriptive names that say what they do, and behaviour should stay exactly as it is.

Today the viewer activity opens bookmarks with new z_2(this, pdfView) and prints with new c0_2(this).print(...). BookmarkTreeAdapter casts its click listener to z_2 and calls G1 when a row is tapped. It also keeps its colours in z_2.d_2. PrintHelper pulls viewer out of c0_2.PrintDialogDismisser and calls W1(1), which deletes the written-out file. The Javadoc already spells out the roles: a bookmarks dialog, the viewer's print, a row-tap handler, a print-state callback, row colours. So I'll rename to BookmarksDialog, ViewerPrint, onBookmarkClick, onPrintJobStateChanged and RowColors. I'll leave the single-letter colour fields c, d, f, g and h for now, since the comment documents them. This is a pure rename with no logic change.

Every reference has to move together, or the build breaks. That covers the imports and calls in ViewerActivity, plus BookmarkRowHolder, BookmarkTreeAdapter and PrintHelper. PrintHelper's import of the nested dismisser changes, and its local c0_2 variable goes away. The tests need updating too: ViewerActivityTest's instanceof check, BookmarkTreeTest and PrintTest. Those tests already cover the dialog opening, an empty tree for a document without an outline, and print dismissal. Once they compile against the new names, they should pass unchanged and confirm that behaviour is preserved.